The vivo push receiver reaches its manager through a singleton accessor that is being changed. The vivo, Honor, HMS and Mi push managers now expose the shared instance as a `getInstance()` function instead of an `instance` property. The receiver's registration callbacks must keep reaching the same listener after that change.

When vivo hands back a registration id, the receiver checks it with TextUtils.isEmpty. A non-empty id goes to mRegisterListener.onSuccess with PushChannel.BRAND_VIVO. A null or empty id goes to onFailure with -1L and PushErrorUtils.getPushError(-1L). Both calls currently read GwVivoPushMgr.instance. The manager's companion is switching that `@JvmStatic val instance` to a `@JvmStatic fun getInstance()` that still returns InstanceHelper.instance. The GwMiPushMgr companion changes the same way, and the Honor and HMS services switch their call sites to getInstance(). I probably can't keep the old property as a delegate, because with @JvmStatic it would produce a clashing getInstance JVM signature. So I'll switch the call sites instead.

This receiver only needs both call sites updated. The success/failure branching and the `regId!!` stay as they are. Other callers of GwVivoPushMgr.instance, including any Java code, still need a search. A test should check that a non-empty regId reaches onSuccess and that null or empty reaches onFailure with -1, both on the listener set on the singleton.